Many presenters report an empty result list by calling onFailure with the bare number -800, copied from place to place. Readers have to guess what it means, and a typo in any copy would silently break the no-data state. The empty-page code should come from one shared, named definition.

In SelectPersonnelPresenter, an empty or null data list calls onFailure(-800, no_data text) and returns. A comment explains that -800 means "no data" as opposed to -1 for server failures. The same literal is repeated in PersonnelManagePresenter, PersonnelListPresenter, EntrustCaseInPresenter, InvoicePresenter, MyDevicePresenter, LawWorkOrderListPresenter and more. The view side probably switches on that value to show its empty state. I'll put a named constant, PAGE_DATA_EMPTY, on BaseConstants in the common base package, since every presenter already depends on that package. I'll replace each literal with it.

The constant must equal -800 exactly, so whatever matches on that code keeps working. The view-side checks that compare against -800 still need a look, and they should move to the constant too. The -1 and server-status failure paths stay as they are. A test should check that an empty list still produces onFailure with the empty-page code and the no_data string.